The composables for the family tab live in `app.family5` under a file-level class named `FamilyScreensKt`. That name no longer says what the file holds, which is the family tab's content. The file should be renamed to match the tab. Every caller should keep compiling and behave exactly as it does now.

In this lambda, both branches build or reuse a remembered `CallNumberAction` and then call `FamilyScreensKt.BirthdayCard` with the person overview, overdue flag, pregnancy, date, `this.lunar`, the action and the composer. The only difference is the action index, 1 in one branch and 2 in the other. Renaming the file changes the generated facade class, so this call site has to point at `FamilyTabKt.BirthdayCard`. I keep the arguments and the changed-flag value of 8 exactly as they are. I'm doing a straight rename rather than adding a forwarding alias under the old name, because a leftover `FamilyScreensKt` would keep the confusing name alive.

The same edit is needed everywhere the facade is used. That includes `BirthdayActions`, `HomeScreen`, `FamilyScreen`, `displayName`, `AvatarPlaceholder`, `LunarBirthdayRow`, `UpcomingBirthdayRow`, `BirthdayDetails`, the `RowLambda` field, and the import lines. A full build is the main check that nothing still references the old class. A test should confirm that tapping a birthday card still dials through the same `CallNumberAction` index.